Our activities set themselves up through two methods called initScreenMetrics and initToast. Those names do not match what the methods do: the first finds widgets and sets the title, and the second loads or fills in data. Rename them across the activities so the names say what happens.

In ForgetPasswordActivity, onCreate calls initScreenMetrics and then initToast. initScreenMetrics sets the title and looks up the phone and password fields and the auth-code button. initToast is empty. The same pattern appears in Login, Register, ChangePassword, ChangePhone, StartBooking, ProductComment, CancelOrderList, NearbyHotelList, YalaTourMap and MyCollection. In several of these the second method does real work: filling text, setting up the map, or starting list loading. So the names mislead anyone reading any of these activities.

I'll rename the methods to initViews and initData everywhere at once. I'll keep their bodies and the order of the calls the same. That order matters, because initData often uses views that initViews looked up. I'm only renaming, not moving the methods into BaseActivity, to keep the change small. I still need to check whether BaseActivity or any interface declares the old names, and whether any other activity still calls them. Checks should confirm that the project builds and that each screen still shows its title and data.